The app-driving tests grab whatever screen the app starts next and then assert its type. The splash sometimes asks for the main screen twice, so a test can pick up that stray start instead of the screen it meant to open, and fail depending on machine load. Each test should wait for the specific screen it expects and get it back already typed.

Today `Reach.open(from, maxMillis)` takes the first started intent from `from`. It resolves an implicit one through the package manager, skipping those outside our package, and builds whatever activity it names. The games test then does an `instanceof` check. The splash can hand over twice, once on the countdown and once on the ad's end. That leaves an extra start of the main screen queued, so the "next" screen is sometimes not the one the tap opened.

I'll make `open` take the expected class and return it as `T`. It will drain started intents until one resolves to that class, counting a manifest alias's `targetActivity` in place of its `name`, and it will use a fixed wait. `startApp` will also idle and swallow leftover starts, so later opens begin clean. Every caller has to change, including the tests that used `Host.follow`. A test should pin down that the games grid and then `GameActivity` open as typed screens.